The color-helper API used across the SYPI apply screens is hard to read. Names like styleLabel, styleLink, getColor, setClickableText and StepProgressView.setup do not say what each call actually applies. The apply interstitial screen, together with the card-art, pending-approval and other apply views, should call helpers whose names state their effect: applying the font color, applying a configured link color, or applying navigation styling. What is drawn on screen must stay the same. The aim is that future theming work and reviews are less error-prone.

In ApplyInterstitialView's text-update method, the login label and the privacy disclaimer are colored through ColorHelper.styleLabel. The login, terms and privacy links go through ColorHelper.styleLink, each with its own config key such as "apply_login_link_text_color". The names say that a view gets "styled" but not what is applied. The helper is being reorganized around what each call applies, so every call site needs moving. Other views are being moved to applyFontColor, fontColor(), linkColor() and StepProgressView.applyNavStyle as well, so this file should match.

I'm making a direct rename and leaving the call order and arguments alone. styleLabel becomes applyFontColor, and styleLink(view, key) becomes applyLinkColorKey(view, key) with the same key strings. Keeping the old names as deprecated wrappers is another option. I'd rather not leave two spellings of the same operation, though I still need to check whether anything outside these views calls the old names. The disclaimer only gets its color in the non-empty branch, and the empty branch still just hides it. ctaButton stays on styleButton, which isn't renamed here. The listeners are reassigned exactly as before, so calling the method more than once still just re-sets them.

The other ColorHelper call sites across the apply screens need the same change. One case is the icon color in CardArtSelectView, which now reads SypiConfig directly with fontColor() as the fallback. I should confirm the new helpers resolve colors exactly as the old ones did. A test should check that each label gets the configured font color and that each link gets the color from its own key, with the fallback used when a key is missing.